The training screen's view model does not build. It asks the training repository for every training, but the repository offers no such call. It also hands each category response to the response handler without the type that handler expects. The screen should build again and still load a category's lessons from the server, or show the connection message when the request fails, so that the training screens can be exercised in tests.

The constructor of TrainingViewModel builds trainingLiveData from getAllTrainings() on TrainingRepositoryImpl, and the repository has no such method yet. That alone stops the class from building. In getListTraining, the lambda passed to FlowKt.onEach receives the value emitted by getListTraining(type) and passes it to ktHandleTrainingResponse, which probably expects a TrainingResponse. The value does not arrive typed that way, so that call fails too. The food view model has the same kind of gap with getFoodData(), which it now reads as a Flow of FoodDataResult, so the repository's flows probably need an explicit type throughout.

I could add getAllTrainings() to the repository, but I don't know what it should return or where it would read from. Instead, I back trainingLiveData with FlowKt.emptyFlow() and leave a comment saying the repository lacks the call. This has a visible cost: nothing observing trainingLiveData receives lessons under the tiles until the call exists. For the response, I cast it to TrainingResponse and import that type. The request still runs on the IO scope with its exception handler, not on viewModelScope. A test should pin two things. First, getListTraining("id_tricks") ends in a RequestState.Success whose names are "Roll over" and "High five". Second, once the stub server stops, a further request ends in an Error reading "Please check your connection".